The spell plugin's timed spells freeze the whole server. /curse with more lightnings waits with a one-second sleep between strikes, and /firestorm and /supernova do all their work at once inside the command, so nothing spreads out over time. /curse also fires its effects twice, so Bob gets two "You are cursed!" messages, extra lightning, and a doubled permission refusal. Running /curse or /firestorm from the console ends in an internal error. The wanted result: each spell runs once, timed effects play out over server ticks while the server keeps going, and the console gets a clear "players only" answer.

Today onCommand casts the sender straight to Player, so a console sender fails with a ClassCastException that the server reports as an internal error. The /curse handling also runs twice for a single command. The test that pins this is named curseRunsBothCurseBlocks and expects 4 lightnings and two copies of each message. A player without the permission likewise gets the refusal twice for /curse. With use_more_lightnings, the loop calls Thread.sleep(1000) before each extra strike, which blocks the main thread for the whole curse.

For the console I put a check at the top of onCommand. Any sender that isn't a Player gets "[spell] Only players can use this command" in red, and the handler returns true before anything is cast or cast on Bob. For the lightnings I drop the sleep and hand each extra strike to the scheduler with scheduleSyncDelayedTask, (i + 1) * 20 ticks out. The immediate effects still happen during the command, and the later strikes arrive once per second without stalling anything. A separate thread would be the other way out, but world changes belong on the main thread, so a synchronous delayed task is the right tool. Firestorm and supernova get the same treatment. The fire and its lava, and the fireballs, are produced by scheduled work rather than inside the command.

There are edge cases in argument handling. The time argument is parsed only later, so a bad or missing number could fail after the target has already been cursed. I parse it with Integer.valueOf(args[1]) right after the permission check, so a bad value stops before any effect. The catches widen to cover NumberFormatException and ArrayIndexOutOfBoundsException. The old args[1] == "" test compares references and indexes past the end when there is no second argument, so it becomes a length check plus isEmpty(). I still need to look at how the duplicate curse block is kept from also answering, probably by making the two branches exclusive on the command label.

The tests change with this. The curse test is renamed curseCursesOnce and expects 2 lightnings and one of each message. The permission test expects 2 refusals for Carol instead of 3. In moreLightningsStrikeOncePerSecond, 2 lightnings land during the command, Bob still ends with 20 health after the "Bob health 10" step, and after passing time the printed output is exactly "tick 20" followed by a lightning at (10.0, 63.0, 0.0).

Firestorm must set no blocks during the command. After time passes it must show 20 ticks, and the first 100 block lines must all be FIRE, with the lava coming after. The lava variant still expects 100 FIRE and 100 LAVA and no entities. Supernova must have no entities right after the command, then 50 fireballs of yield 10 and 50 ticks once time passes. A new console test runs /curse and /firestorm from the console. It expects two "Only players" messages, no internal error, and no potion effects on Bob.